In PhonebookDetailsViewModel, the change listener for phonebook entries names its results parameter `transactions`, which looks like a leftover from other code. The listener actually receives phonebook item results. The name should say what the collection holds, so the callback is easier to read and maintain. Behaviour must stay the same.

The `entriesUpdatedListener` implements `onChange` with a `RealmResults<PhonebookItemModel>` parameter named `transactions`. On each change it posts `Resource.success(true)` to `loadingListData`. When the size is greater than zero, it also sets `phonebookItemModel` to the first element. The name `transactions` has nothing to do with phonebook entries. It misleads anyone reading the size check and the `first()` call, so I'll rename the parameter to `results`, which fits the type.

This is a local rename inside the anonymous class. The parameter name doesn't affect the `onChange` override signature, so no other code needs to change. The comment about success being posted for empty results still holds as written. Logic stays the same: success is always posted, and `phonebookItemModel` keeps its previous value when the results are empty. Any existing test that checks both the empty and non-empty cases should still pass unchanged.